The shared JSON data service misroutes answers. When two requests are in flight on one service, both answers go to whichever caller asked last. Stopping the service does not cancel what is pending. When the server can't be reached, or it sends something that isn't a JSON object, the caller is never told, so the review-status check never reports "locked". Every request should answer its own caller, an unreachable server should count as locked just like a refused token or no network, and a stopped service should deliver nothing more. Tests should pin each of these down.

Today JsonDataService keeps one mVolleyListener field. Each POST or GET overwrites it with the caller's listener before queuing, and the shared mListener and mErrorListener read that field when an answer comes back. If I ask for banners and then for the verify status on the same instance, both responses go to the verify-status listener. Requests are tagged with the Context, but stopRequest cancels by the TAG string, so cancelling matches nothing. In the error path, a failure with no networkResponse, such as a refused connection or a timeout, throws on the status-code read and lands in the generic catch. A success body that isn't a JSON object is only logged. In both cases no listener is called, so VerifyStatus.requestVerifyStatus never calls back.

The cause of the misrouting is the shared field. I'll give each request its own listener object that carries the caller's VolleyListener and serves as both the success and the error listener of its StringRequest. It puts its listener in the shared field only when its own answer arrives. That keeps the existing parsing and error-building code in mListener and mErrorListener as it is. The other option the code suggests is to keep one listener and queue the callers in order, but Volley doesn't promise answers come back in order, so per-request binding is the only reliable pairing. stopRequest should cancel by mContext, the tag the requests already carry. That probably means changing stopRequest itself, which I still need to check.

For the silent failures, a null networkResponse should be reported the way the offline case is, with code 1011. A non-JSON success body becomes a ParseError and goes through the error path. A non-JSON error body that fails to parse should fall back to the same no-response report, so every request ends in exactly one callback. Separately, BannerView's timer keeps posting page changes after its screen is gone. It should stop when detached from the window, and currentItem should only advance on the main thread.

In ServicesTest, the lock test gains a middle case. I open a ServerSocket on port 0, close it, and point the gamebox.api system property at that port. This gives a reliably refused connection, and the test expects a third locked value of true. I should check whether AppTest resets that property between tests, since nothing here clears it. A new test fires getBanners and getVerifyStatus back to back on one service, each into its own list. It waits for two answers in total and asserts that the banner answer has three entries in "data" and the review answer has "status" true. That only passes if each answer reached its own caller.

The test then queues one more banner request, calls stopRequest at once, and waits a full second. It asserts the banner list still holds one answer, which pins down that the cancel now matches the tag. The wait is a busy loop on System.nanoTime through waitFor, presumably so the looper keeps running and a late delivery would show up. The GameCenter test checks the banner side the same way: it tears the screen down and confirms the pager doesn't move.